CapitalActivity and several sibling activities pass raw integer resource IDs, such as 2131100176 and 2131492923, for the navigation bar color and the content layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the screens stay correct.

Right now CapitalActivity calls ImmersionBar's navigationBarColor with the literal 2131100176, and initContentView returns 2131492923. Both are generated R values hard-coded as plain ints. The build is free to renumber resources whenever any resource is added or removed. A stale literal then points at some other color or layout, or at nothing, and no compiler error warns about it. The same pattern shows up in CapitalDetailActivity, DailyTasksActivity, SaleActivity, FacadeActivity, TrackActivity and others.

In this file the 2131100176 color should be R.color.white, and the layout should be R.layout.activity_capital. I would rather use the R references than define local constants. The code already uses R.id.access_toolbar, so R is reachable here. Constants would still go stale. I'll update the sibling activities the same way, including the tab custom view and text colors in CapitalDetailActivity. The check that matters is that each activity inflates its intended layout and shows a white navigation bar, and that no numeric resource literals remain. I should still grep the rest of the project for similar literals.